On the TV membership screen, when the plan list comes back empty, a remote key press on the list (for example D-pad down) crashes the app. The key handler assumes at least one item exists. An empty plan list should simply show nothing, and key presses on it should be harmless. The rest of the screen, such as the go-to-login action, must keep working.

CustomRecyclerView.dispatchKeyEvent reads getChildAt(0).getWidth() on every key event. It uses that first child's width as the scroll step when focus cannot move further left. When the list holds no rows, getChildAt(0) returns null, so any key that reaches the list throws a NullPointerException. This happens before the focused-child check even runs. The empty list is a real case: showMealList can be handed an empty plan list.

I'll guard the read so the step width is 0 when getChildCount() is zero. The focused-child switch already tolerates a null focused view, so an empty list falls through to the normal dispatch path. I could return early instead, but that would skip the existing handling and change behaviour for other keys. A zero width keeps the flow identical for non-empty lists.

The test in MemberWithoutUserTest should feed the activity an empty list with showMealList. After pumping, it should assert that mTvMemberListRl has no children. It should then dispatch a DPAD_DOWN key event at the list without a crash and confirm the login click still opens LoginQRcodeDialog afterwards.